The upgrade that copies operational-day settings from CafeSetup into departments ignores the configured first day of the week. It always falls back to the default, so a restaurant whose week starts on a non-default day ends up with the wrong setting after upgrading. The stored value should carry over.

In SetOperationalDaySettingsToDepartmentFromCafeSetupUpgrade, each business-date value is read from businessDateSettings with tryGetProperty, and a null result falls back to a default. For the week start the code asks for "firstDayofWeek" with a lowercase "o", but the stored XML element is firstDayOfWeek. Property lookup is probably case-sensitive, so the lookup always returns null. The code then silently uses 2, and setBizDateSettingsToValue writes that default whatever the cafe had configured. Because tryGetProperty does not throw, nothing ever reported the mismatch.

The fix is to correct the key to "firstDayOfWeek" and keep the null fallback, which is still needed for setups that never stored the element. I won't switch to a strict getProperty, because a missing element is a legitimate case. The neighbouring keys should probably get a quick check for the same kind of typo. A test should build a CafeSetup whose businessDateSettings contains firstDayOfWeek 5, run the upgrade, and assert that the department gets 5 rather than 2.